Three display and interaction bugs affect cart goods items. A valid item whose checkbox is not meant to be user-selectable can end up with its disabled checkbox and icon hidden, if the view was previously bound to an item that hid them. A configured activity-tag colour can tint other tags that share the same background, and its fallback colour renders transparent. A long press that opens the item's dialog also fires a click when the finger lifts. All three should behave predictably.

In the valid branch where `isShowCheckBox()` is false, the holder disables `mCheckbox` but never sets its visibility. Since view holders are recycled, a view previously bound to a state that hid the checkbox or `mIconCheckbox` keeps them hidden. I make both VISIBLE explicitly there so the disabled box always shows. The listener stays detached as before, so syncing still won't post EVENT_BIZ_CHECK. Other branches that toggle visibility probably deserve a look for the same recycling problem.

For the activity tag, the fallback `0x999999` has no alpha byte, so it is fully transparent. I change it to `0xFF999999`. Separately, `setColor` is called on the background drawable straight from `getBackground()`. Drawables loaded from one resource usually share constant state, so tinting one tag can recolour every tag that uses that background. Calling `mutate()` before casting to GradientDrawable gives this view its own state. The `instanceof` check still guards the cast, and `mutate()` on a GradientDrawable returns a GradientDrawable. The empty-colour path still resets to `cart_text_unvalid_activity_bg`. Because that reset loads a fresh drawable, later tinting starts clean.

The long-click handler currently returns false, so after posting the dialog UT event the click can also fire. Returning true consumes the long press. The comment changes to match.

Tests should check that the checkbox and icon are visible and disabled after rebinding a recycled holder, that tinting one tag leaves a sibling's background alone, that the fallback colour is opaque, and that a long press triggers no click.